The app's share receivers build shares through ShareBuilder with the calls setUrl, setThirdUrl, setText, setImageUrl and setIcon, but ShareBuilder does not offer them. Those callers fail to compile. The builder should accept these names and map each one to the existing setting it corresponds to.

ShareBuilder already holds everything a share needs. It sets those values through setShareUrl, setContentText, setImgUrl and setLauncherResId, and each of these returns this for chaining. The receivers call it under different names, and the question bank's third-party page link comes in through setThirdUrl. I could rename the existing setters, but other code probably still uses the current names, so renaming would just move the breakage somewhere else. Instead I'll add thin delegating methods that return whatever the underlying setter returns, which keeps chaining intact. Both setUrl and setThirdUrl go to setShareUrl, because the third-party page is shared as the link itself.

One edge case matters. Since both URL setters write the same field, whichever is called last wins. A test should check that each new method stores the same value as its counterpart and that the builder instance comes back from each call.